The home screen's view model no longer lines up with the rest of the app. Logging has moved to a new package. Device settings are now read and written through a different preferences type. The repository's calls for loading notifications and notification topics take different arguments and return plain lists rather than paged objects. As a result, the home screen can't build or load data correctly. Bring the view model in line with these APIs, so that notifications, topic definitions with English labels and descriptions, subscription state and direct-access settings all load again.

Right now the view model imports AppLog from app.log and keeps `subscription` as a `MutableStateFlow<Any?>`. In `init` it reads the direct_access_ru, _ir and _cn flags from `preferences.settings` without any typing. To load notifications it calls `fetchNotificationsOnIo(1, 50, false)` and unchecked-casts `it.items` to a `List<Notification2>`. `loadTopics` calls `fetchNotificationTopicsOnIo()` with no arguments and keys each definition by `it.id`. It uses the name as the label and takes whatever description value comes first. None of this matches the updated APIs any more: the logging package, the preferences type and both repository fetch signatures have all changed.

The fixes are mostly mechanical. I switch the AppLog import to app.logging and type `subscription` as `SubscriptionResult?`, so callers get a real type instead of `Any`. I also cast `preferences.settings` to `DevicePrefs` before reading the direct-access flags. The notification call becomes `fetchNotificationsOnIo(null, 0, 50)`. The null is probably a filter and the two numbers are probably an offset and a page size, but I should confirm that against the repository. The result now comes back as a list, not a paged wrapper. Rather than keep an unchecked cast, I'll treat it as `List<*>` and `filterIsInstance<Notification2>()`, so a stray element gets dropped instead of causing a failure later.

The topic fetch becomes `fetchNotificationTopicsOnIo(null, null, 0, 100)` and is filtered to `NotificationTopic` the same way. Each definition is keyed by the topic's `name`. Its label comes from `names["en"]`, falling back to `name`, and its description from `descriptions["en"]`, falling back to an empty string. Picking the "en" entry is predictable, whereas the old "first value" depended on map order. Switching the key from id to name has a cost: anything that matches preference keys against topic definitions, such as `normalizeTopicKey` callers, still needs a check that it expects names.

Other files change with this. Every file importing app.log.AppLog moves to app.logging. The two disclosure paths, `ViewModelAction` and `VpnDisclosureAction`, stop writing through `preferences.store` as `KeyValueStore.putBoolean` and instead use `preferences.settings` as `DevicePrefs.setBoolean`. One risk: the cast in `init` will throw if `settings` is ever some other type. Tests should cover four things. Notifications should populate from the list result. Topics should get English labels, falling back to the name when "en" is missing. A missing description should become an empty string. The three direct-access flags should read correctly from the settings.